In the bank statement conciliação screen, when I generate a título financeiro from a statement line, or when I desconciliar a line, a success message appears but the list keeps the old state. I have to close and reopen the screen before the line shows its new status.

There are two success paths in ConciliacaoExtratoBancarioView. When a título is generated and extratobancarioDAO.conciliarExtratoBancario returns true, it shows the "Título financeiro … gerado com sucesso" info. When extratobancarioDAO.alterar returns true, it shows "Desconciliação realizada com sucesso!". In both cases the database is updated but the view's data is never reloaded, so the table goes stale. The fix is to call carregarDados() right after the info message in each branch, and only when the DAO reports success. That keeps a failed save from clearing or altering what the user sees. Reloading from the database is simpler than patching the single row in the model, and it also picks up the título link.

carregarDados() probably has to be reachable from outside the class. The new TituloFinanceiroSelecaoView picker calls conciliacao.carregarDados() after it conciliates, so its visibility needs a look. A test should check that after conciliation and after desconciliação the row's conciliado state shows the change without reopening the dialog.